`/nla shine` is meant to make the held item glow. Right now it only hides enchantments, so an item with no enchantments does not glow at all. Shine should give the item a visible glint, and `/nla delshine` should take that glint away again.

Today `Utils.toggleShine` only adds or removes `ItemFlag.HIDE_ENCHANTS`. On an item with no enchantments there is no glint to hide or show, so the command changes nothing you can see. The fix is to have shine also call `setEnchantmentGlintOverride(true)` on the meta, keeping the hide flag. Unshine should reset the override to null rather than false, so the item goes back to its default glint behaviour instead of being forced dull. I prefer the override over the usual trick of adding a dummy enchantment, because it adds no real enchantment to the item.

The test `shineAndDelshineOnFreshItem` has to check both the flag and the glint state. Comparing `getItemFlags` alone is no longer enough. I'll assert that the end of the held item's `toString` reads `flags=[HIDE_ENCHANTS] data={} glint=true` after shine and `flags=[] data={} glint=null` after delshine. This makes the `Set` and `ItemFlag` imports unused, so they go.